Two problems show up around logging in on the home screen. After a fresh login, the home tab stays empty: it does not show the technician's last order, and a "请先登录" toast can appear even though the login just succeeded. Also, when the kept token has expired and several requests are in flight, each failing reply opens its own login screen, so the user is stacked with duplicates. The home tab should show the last order once the user returns from logging in. An expired token should open exactly one login screen, and the next expired login should open one again.

Today the home fragment only registers with the bus in `onResume`. The query for the last order probably runs once, when the fragment is first built. On first launch that moment comes before the user has logged in, so the call goes out without a token and likely triggers the "请先登录" message. When `LoginActivity` returns `RESULT_OK`, nothing asks again, so the order card `xzj_home_order` stays hidden. The fix is to call `queryLastOrderdata()` from `onResume` as well. Coming back from the login screen resumes the host activity and its fragment, so the order is fetched with the fresh token. A side effect is that the order refreshes every time the tab comes back into view, which seems right for an order that can change.

The duplicate login screens come from `XzjErrorHandler`. Every reply with `CODE_TOKEN_EXPIRED` posts `TokenExpired`. Two calls that fail together therefore post two events, and the home activity presumably starts a login for each. I could guard this in the activity by ignoring the event while a login request is pending. But the activity cannot tell a late reply about the old token from a real new expiry. The error handler can, because it can read the kept token through `LoginModel.getToken()` at the moment of failure. So I remember the token the event was last posted for and post only when the current token differs.

The remembered token has to be a static field. Each REST adapter builds its own handler, so an instance field would let two adapters each post once. Replies arrive on background threads, so the check and the update sit in a block synchronized on the class. A plain boolean flag would need someone to reset it after the next login. Comparing tokens resets itself: a new login keeps a new token, and that token's expiry posts again. If the token is null, the user is already logged out, and I post nothing. The message "登录已过期，请重新登录" is still set for every such failure, so each caller still gets its error.

For the tests, the login test needs to follow the real lifecycle. I keep the `ActivityController`, pause the home activity while the login screen is up, and resume it after `receiveResult`. Without that, the new `onResume` path never runs after the login. The test then waits for the districts and for `xzj_home_order` to become visible. It checks that the project name reads "产后修复" from the stub's order and that no "请先登录" toast appeared.

The expiry test fires two calls at once by clicking `btn_home_account` and then `btn_home_me` with a token the server never issued. It waits for one login request with code 1050 and checks that the home tab is checked again. After the other answer lands, there must be no second started activity. It then logs in again, resets the stub, and clicks `btn_home_toplist`. That must open the login screen once more, which proves the dedupe is keyed on the token and does not simply post once forever. The static field outlives a single test, so distinct tokens across tests matter.

The orders test for the comment row also moves to the own-profile path, where the fragment has no "id" argument. Its lookup therefore needs a null-tolerant `Objects.equals`.